Two problems with calls for princess accounts. First, the call confirmation dialog has its buttons swapped. An incoming call shows the recharge and start-call-cancel labels, and an outgoing call shows the receive-call labels. Second, when a princess is auto-dialing and a real incoming call or call application arrives, the call is auto-refused as busy. The princess should instead be taken into the call with that caller, so real callers are not lost.

The dialog builder picks positiveButton and negativeButton from isIncoming, but the branches are inverted. go_to_recharge and start_the_call_cancel sit under the incoming branch, and the receive_the_call strings under the outgoing one. I only need to swap the branches back. In both the direct-call path and the apply path, isBusy() sends the call to the busy handling: reportBuriedPoint with HANGUP_SELF plus a refusal, or callRefuse for applications. For a princess whose phoneCallState is AUTO_CALL_DIALING, that busy state is only the speculative auto-dial. Earlier code hangs that dial up, but the state probably only clears inside finishCall's posted runnable.

So I could simply call goToTelephoneWindow right away, but the teardown would then run afterwards. It would also restore the previous peer in the message handler and overwrite oppositeUid and chatEntity. I'll post to mainHandler instead, so the work runs after the hang-up's runnable. Inside the post I set oppositeUid and chatEntity again, plus randomChatFirstPoint on the apply path, then open the window. This depends on the hang-up's runnable going onto the same queue first, which I should confirm. Non-princess users and other busy states still refuse as before. A test should check that a princess in AUTO_CALL_DIALING who gets a call ends up in the telephone window with the new caller's uid and entity, and that no refusal is sent.